The call log helper's time comparisons give wrong answers for real timestamps. Both the "within range" check and the per-number expiry check handle millisecond times as 32-bit ints. Present-day epoch-millisecond values do not fit in that range, so the computed differences are effectively random. As a result, calls can be wrongly treated as in range, or wrongly treated as expired after 24 hours. Both checks should compare the full stored and incoming timestamps so that the minute and hour differences reflect actual elapsed time.

Right now `isWithinRange` takes `currentDate` as an int and computes `(int) newdate - currentDate`. Only the low 32 bits of `newdate` take part, so the difference is meaningless for epoch-millisecond values. The expiry check has the same flaw on both sides. It reads `time_stamp` from `tbl_call_log` with `cursor.getInt`, which truncates the stored value, then subtracts it from `(int) newdate`. The `hrs` division by 3600000 and the 24-hour test therefore run on garbage. Because wrapped values can come out negative, and a negative diff counts as in range, the wrong results are not even consistently in one direction.

The fix is to keep everything in `long` from end to end. That means `isWithinRange` takes a long `currentDate`, `stamp` is read with `cursor.getLong`, both diffs are computed without casting, and `hrs` becomes long. Masking or clamping the int arithmetic would not recover the lost high bits, so widening is the only real option. Changing the parameter type still compiles for callers that pass an int, but those callers are probably truncating their own values first. I need to look at each call site and make sure it passes the full timestamp. The minutes value is also derived from `diff` in both methods, so its type has to follow. The compiler will flag any place that narrows it into an int. The existing comments about truncation also need rewording so they describe the new behaviour.

Some edge behaviour stays as it is. A missing row still leaves `stamp` at 0, so the diff equals `newdate` itself. A negative diff still counts as in range. Tests should use realistic epoch-ms pairs whose low 32 bits wrap, for example values a few minutes apart across a wrap point, and assert the correct in-range result. They should also cover an expiry diff just under and exactly at 86,400,000 ms, plus the case of a phone number with no row.